On the finished (已结束) tab of the MDC selling screen, a pull-to-refresh that fails keeps spinning. That happens on a network error and also when the server answers with a non-success code. A failed later page also leaves the list stuck with no way to try again. A failed pull should stop, a refused page should offer a tap-to-retry footer, and an empty page should still show that there is no more data.

Today `refreshLayout.finishRefresh()` runs only inside the success branch of the result handler. The network-error callback only logs the body, code, exception, message, headers and map, and the non-success branch only shows a toast. On either failure path the refresh indicator keeps spinning. If the failure came from a load-more, `page` has already been moved forward and the adapter is never told the load is over. The next attempt would then skip that page. The success branch also calls `adapter.addData(list)` without checking for null, yet the comment says a null page ends paging.

I will end the refresh on both failure paths. When `page > 1`, I will step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The page-1 case only needs the refresh finished. I could route both failures through one helper, but the change is small and local, so I will keep the lines inline in each path. I will also guard `addData` against a null list so that `loadMoreComplete` and the end-of-data check are still reached. `getException()` is still assumed non-null on the error path, and that probably still needs a look.

A test should cover three cases. A refused pull stops and leaves page 1 drawn. A refused page 2 shows the "加载失败，请点我重试" footer and loads page 2 when tapped. An empty page ends with "没有更多数据了".